The BuffInfo fields that control on-hit effects have names that don't match what they do. For example, rangedRate, buffRate and healRate gate what are really status inflictions, and dropEnabled gates stealing. Anyone reading or testing battle rules gets misled. Rename them so each field says what effect it enables.

Every one of these bytes is read from the buff table and used in BattleScene only as a switch, tested against zero or, in collectLoot, against one. rollRanged, rollBuff, rollHeal, rollStun and rollSpecial each return false when their field is zero. Otherwise they roll a chance, and the comment there says every roll compares against the same threshold rather than the field's value. So "Rate" is wrong in every name. The effects behind them are poison, sleep, confusion, stun and transform. dropEnabled switches on collectLoot and rollItemDrop, which take items from units, so steals fits better.

I'm renaming only the fields, not the roll methods. That keeps this change small. The load order in GameCanvas has to stay byte-for-byte the same, because only the assignment targets change. The tests in BattleRulesTest set info.stunRate and info.dropEnabled, so they need updating to inflictsStun and steals. Their assertions stay the same. The stun test should still show that a locked unit resists the roll, and the loot test should still show that the item moves into the camp.